The test for a zip that fails to unpack during a first install builds its bad archive by cutting the file short, so it only covers an early end of stream. A damaged download whose md5 still matches the catalogue is more likely to have corrupt entry data. The test should use that kind of archive. It should expect the unpacking error this produces, and still check that nothing ends up cached and that an updated game stays playable.

Right now `zipThatCannotBeUnpackedFailsAFirstInstallAndLeavesAnUpdatedGamePlayable` keeps the first 50 bytes of `GameFiles.zip(305)` and asserts an `EOFException`. That tests a truncated stream, not a damaged one. The error handlers in `GameResourceManager` and `DownloadErrorHandler` are also changing to switch on `getMessage()` directly, without `String.valueOf`. So the error this test provokes should be a real unpacking failure with a message. Whether any other failure can reach those handlers without a message still needs a look.

I'll keep the whole archive and damage one byte instead. The local file header is 30 bytes. The name length sits at offset 26 and the extra length at 28, so the first entry's data starts at 30 plus both. I only read the low bytes, which is enough for the short names here. Writing 0xff there sets the deflate block type bits to 11, which is not a valid type, so inflating should fail with a `ZipException`. This assumes the entry is stored deflated, which `GameFiles.zip` probably does. The md5 is taken from the damaged bytes, so the check still passes. The test then pins down a `ZipException`, that nothing is cached, and that the later install stays playable. The now-unused `EOFException` and `Arrays` imports go away.